The stats-tracking code in the info, social media, "more exciting stuff" and protect screens uses misleading local names. The async task that sends a button-press event is held in a variable named `setStatus`, as if it set some status. The HTTP client in each `sendStats` helper is called `client2`, though no first client exists. The value taken from `PushNotificationUtil.getRegistrationId()` is stored as `serialNum`, even though it is a push registration id. Please give these clear names across the affected activities. Behaviour and the request body sent to the stats endpoint must stay exactly the same.

Each navigation button's onClick handler in this activity starts an intent and then creates a `BeameInfoStatsTask`, storing it in a local named `setStatus` before calling `execute` with a label such as "Navigation - FAQs Button". The task's background method reads the session username from the "BeameSessionPrefs" shared preferences, defaulting to "NOT FOUND!". It fetches the push registration id into `serialNum` and calls `sendStats`, which builds an `HttpClient` called `client2`, posts the params and reads the response. None of this is broken. The names simply misdescribe what they hold. A reader seeing `serialNum` could easily think a device serial is being sent, when the code comment already says the `sn=` field carries the registration id.

I will rename `setStatus` to `statsTask`, `client2` to `client`, and `serialNum` to `registrationId`. These are all method-local, so the renames cannot collide with anything outside their scope. Each onClick body is its own anonymous-class method, so reusing `statsTask` in every handler is fine, just as `setStatus` was. The same pattern appears in MoreExcitingStuffActivity, SocialMediaActivity and BeameProtectActivity, so I am applying the same names there for consistency. Other activities probably copy this pattern too and still need a look.

I considered also renaming the wire parameter `sn` or the `sessionU` local. Changing `sn` would alter the request the server parses, which is outside the scope of a rename. I am keeping the query string byte-for-byte identical: "un=" + sessionU + "&pn=2" + "&ua=" + button + "&sn=" + the id. `sessionU` is terse but not wrong, so I leave it. In MoreExcitingStuffActivity there is an unused `TelephonyManager` lookup, probably a leftover. Removing it is a separate cleanup, so it stays for now.

Since only local identifiers change, the main check is that everything compiles and no reference to an old name survives in any of the touched methods. A test, if one is written, should pin the body that `sendStats` receives for a given button label, username and registration id. That includes the "NOT FOUND!" fallback when no session user is stored, so we can confirm the output is unchanged.